The stations screen and its sibling activities use misleading or misspelled names. The preference getters for url, deviceId and id all hold their result in a variable named as if it were a Facebook ID. The arrival/departure handler's name is a garbled abbreviation, and the CallService call that fetches the response text has "response" misspelled. These names make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In this activity, fetchURL, fetchDeviceID and fetchID each read a string from the "com.jaldeza.apps.railyatra" preferences. Each returns "local" when the key is unset. Whatever the key, the result goes into a local called fbID, which wrongly suggests a Facebook identifier. The Handler that runs the arrival/departure lookup is called arivedeparHandler. Both click paths that show the progress dialog or dismiss the dialog send it an empty message. The worker gets its text from cs.getResponceWithPost() and treats null as a failed or error response. None of these names is wrong in behaviour, only in meaning or spelling.

I'm doing a pure rename: fbID becomes value, the handler becomes arrivalDepartureHandler, and the response call gets a correctly spelled, descriptive name. Several activities repeat the same three getters, so a shared helper is tempting. But that changes structure, and I want this to stay a low-risk rename. I'm applying the same local-variable rename in the sibling activities, and in TrainTimeTable the "firebas" preferences variable becomes prefs. The GET variant of the CallService call keeps its current name in MenuScreen for now.

Renaming the response method means CallService's declaration probably has to change too. Any other callers of the old name still need a look, or the build breaks. The keys, the "local" and false defaults, the message sends and the null check all stay the same. A test should pin that down: unset keys still return "local", both dialog paths still trigger the handler, and a null response still takes the failure branch.